The login screen's fragments reach into the hosting login activity and the shared utility classes through names that say little about what they do. The activity entry points for social login, fast login and email suggestions carry vague names, and email validation, digit checks and saved-email storage sit in the display utilities class, where nobody looks for them. I want the login fragment and its siblings to use clearly named, correctly placed helpers with the same behaviour. Login, input validation, remembered accounts and the third-party login flows should all work exactly as they do now.

Right now `LoginFragment` calls into `LoginActivity` and the utility classes under names that hide intent. It calls `setupEmailSuggestions` to attach suggestions to the account field and `showQuickLoginFragment` for the SMS-code login button. For the `AuthEvent` cases it calls `oauthLogin` with the "weibo" type and `authTokenLogin`. It also calls `DisplayUtils.saveUserEmail` after a successful login, and `DisplayUtils.isValidEmail` and `isAllDigits` when it validates the account. None of this is a bug. Still, the activity's methods have been renamed to `bindEmailAutoComplete`, `showFastLoginFragment`, `requestAuthCode` and `loginWithQq`. The email and digit helpers now live in `AppUtils`, and email saving lives in `AppUtils2`. So this fragment has to follow those names or it will not compile.

I am keeping the update to call sites only. The other choice would be to keep thin forwarding methods under the old names, in `DisplayUtils` and on the activity. That would leave two names for every operation and keep email logic in a class about display metrics. The sibling fragments, `ForgetFragment` and `FastLoginFragment`, are being moved to the same names. `FastLoginFragment` also loses its unclear `a(args)` and `b()` calls in favour of `showFastRegisterFragment` and `showRegisterFragment`. Moving everything at once keeps the login package consistent. The comment above the `AuthEvent` switch names the activity methods, so I am rewriting it to say type 0 goes to `requestAuthCode` and type 1 goes to `loginWithQq`. Otherwise it would point at methods that no longer exist.

The semantics need care. The validation branch rejects the account only when it is neither a valid email nor all digits. That double negation has to stay exactly as it is. The thing to confirm is that `AppUtils.isDigits` matches what `isAllDigits` did, for example on empty strings and non-ASCII digits, and I still need to check that. The same goes for `AppUtils2.saveUserEmail`: it must write to the same store that `AppUtils.getUserEmails` reads in the activity. If not, remembered accounts would silently stop appearing in the suggestions. The third-party launch moves from `PageNavigator.startActivityForResult` to `startActivitySafely`. It still passes request code 1000, and the hosting activity's result handler depends on that code. I need to confirm that the new helper really starts the activity for a result with that code and does not just start it.

After this, the `DisplayUtils` import in this file may be unused. Whether any other calls to it remain here needs a look before I drop it. I am adding imports for `AppUtils` and `AppUtils2`. Files not in this set that still call the old activity or utility names also need checking, since they would now fail to build.

A test should pin down four behaviours. An account that is neither an email nor only digits triggers the shake and the username error, and either valid form passes. A successful login stores the account so it later shows up in the email suggestions. An `AuthEvent` of type 0 and type 1 each reach the matching activity method with the same arguments, and other types do nothing. The third-party login page returns through request code 1000.